The contest test reaches the answer report after a listed game is joined and clicks its result button, but it never checks what that button says. It should pin down that the report's result button reads "查看结果", so a wrong or missing label gets caught.

In ContestTest the flow goes from the listed game's join button to ChallengeWait, then to AnswerReport2. From there it clicks R.id.report_btn_result through LocalServer.click and follows into GameResult and its ranking list. The button is only used as a click target. If its label were wrong, blank or left as a placeholder, the test would still pass. The user sees that label before tapping, so it is part of what the screen promises.

The smallest fix is one assertion. Right after AnswerReport2 is set up, and before the click, I cast the view to TextView and compare getText().toString() with "查看结果". Checking before the click means the assertion reads the label as the user first sees it, not any state after the click. I use assertEquals, which the class probably already imports since it is used elsewhere. I also need to confirm that TextView is imported in this file. No app code needs to change; some of the other tests in the same batch are similar small assertions on screen state.